BaseFragment2 carries many alias methods that do nothing but forward to another method, for example getChallengeToken, onReady, runWhenReady, pushScreen and getFlowMode. Their many names make the fragment code harder to read. The aliases should go, and every caller should use the one real method, with no change in behavior.

In TfaPasswordFragment, onPasswordSubmitted calls getChallengeToken, which only returns getRequestKey. The submit path calls onReady, which only calls postAction. In BaseFragment2, both names are thin wrappers with no logic of their own, and the same holds for the other aliases such as getFamilyKey, getRequestTag, getRequestParam, pushScreen and runWhenReady. I am removing these wrappers, so each caller has to point straight at the canonical method. That means TfaPasswordFragment, TfaConfirmOtherFragment, RemoveOtherView and AddDeviceFragment all need updating, and any other subclass that uses the aliases still needs a look.

One subtle point: getRequestKey is not a pure getter. Each call makes a new UUID and stores it in requestId, so the number of calls must stay the same. Renaming the call, rather than caching the value, keeps each call site's single call, which keeps behavior the same. A build with the wrappers gone will confirm that no callers remain. A test should check that one submit still produces one fresh request key and one posted navigation action.